The stamp check bottom sheet no longer builds against the reworked ticket view models and base classes. The stamp check view model now emits view items instead of raw user tickets. Its vaccine events are reached through accessor methods instead of properties. The view lookups in this fragment are now seen as nullable. The fragment must also be visible outside its module, like the sibling ticket fragments. I want the fragment to compile and to behave exactly as before: the same colours, the same hidden vaccine frame, the same dialogs and the same list contents.

StampCheckFragment is declared internal. It observes stampTickets as a list of UserTickets. It subscribes to onVaccineButton and onVaccineGreenButton as properties. It uses three findViewById calls as though they return non-null: the two on enter_message in onViewCreated and the one on vaccine_view_frame when the view is built. The view model side has changed shape. The ticket list is now typed as StampCheckViewItem, and the vaccine events are exposed as getOnVaccineButton() and getOnVaccineGreenButton(). The lookups now come back nullable, probably because of a nullability annotation on findViewById. Every one of these spots is a compile error, not a behaviour change.

I fix each call site to the new shape and change nothing else. The observer lambda takes List<StampCheckViewItem> and passes it to mAdapter.submitList as before. I assume the adapter already takes that item type, but I need to check it. The vaccine observers call the getter methods. The flag check (show the lock dialog only when flag == 1) and the list[0]/list[1] call into setCertificateView stay as they are. For the view lookups I could switch to the binding or to safe calls. A safe call would quietly skip colouring or hiding if the id went missing. A non-null assertion keeps today's fail-fast behaviour. It also matches how SmartTicketFragment, QRCheckFragment and TicketPageFragment handle the same lookups. The ids are part of this fragment's own layouts, so the assertions should hold.

I drop the internal modifier so the class is public. The other ticket fragments are already public, and code outside the module may need to reach this one. I still need to check who constructs or references it. The same migration touches TicketPageBaseFragment (viewModel becomes a property), swipe-back becomes an onSwipeBack property, and QRCheckFragment's list types change. Those are handled in their own files. Here I only need to make sure nothing else in this fragment used the old property forms.

A test should open the sheet and confirm three things. The list renders the view items. enter_message gets naviBackgroundColor and naviTextColor. vaccine_view_frame starts gone. It should also fire the vaccine event with 1 and confirm the lock dialog shows, fire it with any other value and confirm nothing happens, and confirm the green event reaches setCertificateView with the first two entries.